View lookups in the home screen's view supplier, and in similar suppliers across the app, use raw numeric resource IDs. Nobody can tell which view is meant, and the IDs break silently when resources are renumbered. Each lookup should refer to its view by its symbolic resource name.

ActivityViewSupplier is a Function0 that switches on kind. For 0 it returns the HomeActivity's view with ID 2131296396. For any other value it returns the view with ID 2131297439, cast to TextView. Those integers are generated resource values baked in as literals. If the layout changes and aapt assigns new numbers, findViewById quietly returns null or the wrong view. The cast would pass a null through, so the failure shows up far from its cause. The fix is to refer to R.id.home_top_view and R.id.home_title_text and import timestamp.geotag.camera.gpsmapcamera.R. The behaviour and the branch structure stay the same, including the unused Launcher locals.

This has to be done consistently across the other suppliers and resolvers that use literal layout, dimen and id values, so several files change together. Each name has to map to the ID the literal held, and the layouts probably need checking to confirm each resource exists under that name. A test should inflate the home screen and check that both branches return non-null views, with the default branch returning a TextView.